The members injector for AppInfoActivity still uses the old "appSettings" naming for its AppConfig provider and writes into an `appSettings` field on the activity. The activity's injected field is being renamed to `appConfig` to match its type. The injector must follow, or it will no longer compile against the activity. The names should stay consistent so the injection wiring is easy to read.

Right now AppInfoMembersInjector holds a `Provider<AppConfig>` named `appSettingsProvider`. It receives it through the constructor and the static `create` factory, and in `injectMembers` it assigns `provider.get()` to `instance.appSettings`. The type has been AppConfig all along; only the names lag behind. Since the activity's field is becoming `appConfig`, the assignment has to target that field. Renaming just the field reference would compile, but it would leave a provider called `appSettingsProvider` feeding `appConfig`, which is confusing. So I'm renaming the provider field, the constructor parameter and the `create` parameter to `appConfigProvider` as well.

Behavior doesn't change. The null-instance check still throws NullPointerException with the same message. The assertion guard stays as it is: `assertionsDisabled` is fixed to true, so a null provider is still stored without error. Other files need a look. AppInfoActivity must declare `appConfig`. Any component or module that calls `create`, and any other code that reads `appSettings` on the activity, probably needs updating. A test should check that after injection `instance.appConfig` holds the provider's value.